The housekeeping staff list screen fetches its staff rows over the network on the thread that creates the activity. When the user scrolls to the bottom, the "load more" step also freezes that thread for three seconds. As a result the screen stalls, or the fetch fails outright and the screen closes with "获取失败". Scrolling to the footer locks the UI for several seconds.

The screen should open without blocking and fill in the staff rows once they arrive. A failed fetch should still close the screen with the same message. The "load more" footer should stay visible for the same delay without freezing anything.

Right now `prepareData` runs the HTTP call inside `onCreate`. `HTTPUntil.getArray` therefore runs on the thread that creates the activity, which is the one `mHandler` is bound to, since it is built with no looper argument. The catch block clears `listData`, calls `onBackPressed()` and shows the "获取失败" toast. When the fetch goes through, the rows are appended directly to `listData` before `count` and the adapter are set up. On the scroll side, reaching the footer while idle makes `mHandler` run case 0. That case calls `Thread.sleep(3000)` before `loadMoreData()`, so the same thread is paused for three seconds on purpose.

Both problems share one cause: slow work runs on the thread that draws the list. The network request can also fail just because of where it runs, which sends the user straight back out.

I'll move the fetch into a plain `Thread` inside `prepareData`. The rows get built into a local `ArrayList` instead of `listData`, and the list goes back through the existing `mHandler` as message 1 with the rows in `msg.obj`. On that thread, case 1 appends them to `listData`, sets `count` again and calls `notifyDataSetChanged()`. The failure path becomes message 2, which does what the catch block did before, so `listData.clear()`, `onBackPressed()` and the toast now run on the handler's thread rather than the worker. I'm reusing the handler because it is already there with a switch on `what`. An AsyncTask or `runOnUiThread` would work too, but they add a second mechanism for the same job. The pension staff screen gets the same shape, with rows as 1 and failure as 2, so the two screens stay parallel.

For the footer, I'll drop the sleep from case 0 and post the message with `sendEmptyMessageDelayed(0, 3000)` from `onScrollStateChanged`. The footer still shows for the same delay, but the thread stays free in the meantime.

There are edge cases. `count = listData.size()` in `onCreate` now runs before any rows exist, so it probably reads the empty list. That is why case 1 has to set `count` again. Otherwise the `lastItem == count` check compares against a stale size. The comment there should say that it is set again on arrival, not that it must come after `prepareData`. The case 0 check `count > 30` still depends on `count` from the first load, and that first value now comes from case 1. On a failure the worker still falls through and sends message 1 with no rows, so 2 arrives first and the list stays empty. The `houseKeepingNumber` parameter has to be `final` so the anonymous runnable can capture it. The adapter is created in `onCreate` before any message 1 can be handled, so `notifyDataSetChanged()` in case 1 has an adapter to call.

A test should check four things. Creating the activity returns without waiting on the network. Rows delivered later show up in the list, and `count` matches their number. A failed fetch clears the list, finishes the screen and shows "获取失败". After the footer appears, the thread keeps handling input during the three seconds, and then more rows load and the footer hides.